CourseCategoryListActivity is hard to read and maintain because its dependencies appear under short, meaningless names. The activity implements an interface called h_2, overrides methods named a and b, calls refresh-layout methods such as d(), j(), h(), b(), e() and f(), marks its injected field with @a, and builds its image transform with new y(16). Nobody can tell from the code what any of these do. The activity should use the real, readable SmartRefreshLayout, Glide and javax.inject names, with the same behaviour as today, so the refresh, paging and cover-image logic can be understood and changed safely.

Right now the activity implements h_2 and overrides a(f_2) and b(f_2), both with empty bodies. The list observer shows a dialog when the status is 2, then calls f() on the refresh layout. finishRefreshing runs two independent checks: d() gates j(), h() gates b(), and e() runs only when isEndPage is true. The view-model factory is injected through an annotation imported as h.a.a. Each cover image is loaded with new y(16) as the transform. Going by how the code uses them, these map onto SmartRefreshLayout's OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout, autoRefresh, isRefreshing/finishRefresh, isLoading/finishLoadMore and finishLoadMoreWithNoMoreData; Glide's RoundedCorners; and javax.inject.Inject.

I want to switch to the libraries' public names directly. Adding comments beside the short names, or wrapping the refresh layout in a local helper, would leave the real API hidden and would not match the sibling screens. GroupCategoryListActivity, SearchedCourseFragment and CourseCategoryListActivity2 have the same pattern and are moving to the same names, so all four stay consistent. The other two screens also call a(this) and h(false) on the layout. Those become setOnRefreshLoadMoreListener and setEnableRefresh(false). Note that h with a boolean argument is a different method from the no-argument h() check, so each call has to be mapped by its use, not by its letter.

The rename has to keep behaviour exactly. In finishRefreshing the two checks stay as separate ifs, not else-if, because a layout might be both refreshing and loading. The no-more-data call still runs only for isEndPage. The error path already passes true as the last page, and that does not change. The radius stays 16. The two listener overrides keep their current empty bodies. This activity is marked @Deprecated; I keep that. Comments in the sibling files still mention h_2, a(), b(), d() and e(), and probably need rewording to the new names. The remaining imports need a look too, to make sure nothing still points at the old short-named types and the build resolves against the real libraries.

A test should pin down the behaviour, not the names. When the status is 2, the dialog shows and the layout starts an automatic refresh. The finishing helper ends a running refresh and a running load-more independently of each other. Load-more is marked as having no more data only when the end-page flag is true. Covers are loaded with a 16-pixel rounded-corner transform. The factory must still be injected, so the screen opens without a null viewModelFactory.